When a file whose name contains more than one dot is attached on the self-inspection task, commendation or reward screens, its name is cut at the first dot. "report.final.pdf" is stored with attachName "report" and fileType "final", so both the name and the type are wrong. The name should be split at the last dot instead, with the real extension kept as the type. Names without a dot should still get an empty type.

All three activities build the stored attachment name and type the same way. SelfinspectionTaskActivity, SelfinspectionCommendActivity and SelfinspectionRewardActivity each call split("\\.") on the file name and then use element 0 as the name and element 1 as the type, or an empty type if there is no element 1. Any part after a second dot is dropped. I could take substring around lastIndexOf('.'), but the smallest fix that keeps the rest of each method unchanged is to split on a dot that has no further dot after it, using the regex "\\.(?=[^.]*$)". That always gives at most two parts. "notes" still gives a single element, so its type stays empty. I'll update the comments in each activity, since two of them currently describe the first-dot behaviour as intended.

In the test, the existing undotted-name case already writes a file, picks it on each saved form and waits for the delete-attachment label. I'll pull that into a helper that takes the file name and returns the stored "attachs" array, so the old test becomes one assertion. The new test picks "report.final.pdf" and checks that all three stored entries have attachName "report.final" and fileType "pdf". Checking every entry makes sure each activity gets the fix, not just one.